MapiElectronicAddress validates address values through a pattern-matching helper named QuotedPrintableDecoder, a name that says nothing about what the helper does. Sibling classes such as EmailValidator and PropertyList move to one consolidated internal string-matching helper. This class should do the same, so that all callers share one matching utility and the old one can be retired.

In the address-setting path, MapiElectronicAddress compares getAddressType() case-insensitively against two expected types. For the first type it strips spaces and dots from the value and checks it with QuotedPrintableDecoder.matches against a pattern. For the second it checks the raw value the same way. In both cases it throws ArgumentException on a mismatch. The logic is fine. The dependency is the problem: the helper's name hides what it is for, and the other classes are moving to StringCipher in internal.ae, which offers matches, startsWith, split and match. Keeping one class on the old helper would block removing it.

So I swap the import for com.aspose.email.internal.ae.StringCipher and call StringCipher.matches at both sites. The arguments, the space and dot stripping, the branch conditions and the exception stay as they are. Wrapping or aliasing the old helper would only keep the unclear name alive. I still need to confirm that StringCipher.matches has the same signature and whole-value matching behaviour. A test should set valid and invalid values for both address types and pin down that valid ones pass, invalid ones throw ArgumentException, and the first branch still ignores spaces and dots.